Several job tests need to play the part of the web page: they fetch pages and submit forms to the stub server. Today they borrow a private helper from RegisterJobTest or open URL streams inline. That couples unrelated tests to the register test and duplicates the fetching code. They should all use one shared helper in the common test support.

Right now RegisterJobTest owns a package-private static http(url, form). It opens an HttpURLConnection. When the form is non-null it POSTs it as application/x-www-form-urlencoded, and otherwise it sends a GET. It reads the body into a buffer and decodes it as UTF-8. LoginJobTest's find-password flow and UserCentreJobTest reach into RegisterJobTest for it. VipGiftShareJobTest, ScoreJobsTest and ChargeCenterUITest instead read the URL stream directly with readAllBytes. Each of those is a small copy of the same logic, and the register test is an odd place for a shared utility.

I'll move the helper as-is into AppTestSupport. Every test already uses that class for tap and waitFor, so it is the natural home. Then I'll drop the copy and its now-unused java.io/java.net imports from RegisterJobTest. The method has to keep the same semantics: null form means GET, a non-null form means POST, and the result is a UTF-8 string. That way the existing assertions, like "验证码已发送", "密码已重设" and "兑换成功", still pass unchanged. In LoginJobTest I'll swap every call, including the initial page fetch and the retry with the real code from stubserver.UserRoutes.codes. I'll rerun these job tests to confirm the shared helper behaves the same.